In the ACS Bluetooth card reader class, the characteristic under the primary service (AE442A26-…) is called the "control" characteristic everywhere: in the UUID constant, the field, the comments, and the connect sequence. What we actually read from it is the reader's version text, which gets decoded as UTF-8 and handed to parseVersion to decide which commands are enabled. The current name misleads anyone reading or debugging the connect flow into thinking this characteristic controls the device. Please rename it and its comments so they say what it really holds, with no change in behaviour.

Right now the connect path in this class looks up a service with SERVICE_UUID and takes from it the characteristic whose UUID is stored in CONTROL_CHARACTERISTIC_UUID, assigning it to the controlCharacteristic field. After enabling notifications on the flow characteristic, it reads that characteristic with readCharacteristic, calls getValue on it, decodes the bytes as UTF-8 and passes the resulting string on under the comment "Parse the version". Nothing writes to it and nothing subscribes to it. The only thing the code ever does with it is read a version string. So "control" is simply the wrong word, and the comments saying "Read the control value" and "The control value is text" make the mismatch worse.

The fix is a pure rename. The constant becomes VERSION_CHARACTERISTIC_UUID, the field becomes versionCharacteristic, and the service comment plus the read comments are adjusted to talk about the version. I considered leaving the identifiers alone and only fixing the comments. That would leave the field name contradicting the "Parse the version" step right below it, so renaming the identifiers too is the cleaner choice. I am deliberately keeping the UUID string value exactly as it is, because changing it would break discovery against real hardware. The service lookup and the other characteristics (status, rx, tx, flow) stay untouched.

The places that need the new name all live in this class. That covers the static constant declaration, the field declaration, the reset to null at the start of a fresh connect when getConnectionState() is 0, the assignment inside the discovered-services loop, the null check that requires all five characteristics, and the readCharacteristic and getValue calls. The constant and field are private, so nothing outside the class should reference them. A project-wide search is still worth doing to catch any reflective or logging use of the old names. No other code file is involved.

On edge cases, behaviour has to stay identical. If the characteristic is absent, the combined null check still fails the connection just as before. If getValue returns null or an empty array, the value string stays empty as it does now. The UTF-8 decoding path is unchanged.

For tests, a connect against a mocked GATT service should show that the characteristic at AE442A26-… under the primary service is still found and read. A mock returning a known UTF-8 version string should produce the same parsed version as before the rename. A mock that omits that characteristic should still cause the connection to be rejected. These pin down that the rename touched names only and not lookup or parsing.